When the derivative detail screen sees a session-expired error code or a service exception, it should stop every background worker the app started at login, plus its own session timer and data loader. It still uses the old names for the login-started threads and mixed stop calls, so it is out of step with the rest of the app and may fail to stop those workers.

Right now, when errorCode is not "0", this screen cancels sessionTimer with cancel() if it is active. It then calls requestStop on LoginActivity.portfolioThread and LoginActivity.backgroundThread, and stopPolling on dataLoader. The ServiceException branch in the later fetch stops the same two login threads. The rest of the app is moving those fields to quoteThread (the BackgroundTaskThread that backgroundThread/backgroundTaskThread referred to) and priceThread (the PortfolioThread). Stopping is also being unified on requestStop, replacing calls like stopPolling, stopRequest and stopRefresh. Other screens such as ReferenceData, QuoteActivity and PortfolioActivity are already switching, so this file has to follow or it will point at fields that no longer exist.

I map backgroundThread to quoteThread and portfolioThread to priceThread. I keep the null guards, because either thread may not have been started. I also switch sessionTimer from cancel() to requestStop() to match. I still need to check that the timer type has requestStop and that it halts the timer as fully as cancel did. dataLoader.stopPolling stays as it is. A test should check that both paths stop the quote and price threads, and that the error path also stops the timer and the loader.